AssetHelper's search method returns a handle typed with an unclear, opaque name, `b_2` from `vo`. Callers can't easily tell it is the RxJava disposable handle they must dispose. The signature should state the standard RxJava disposable type so the code is readable and consistent with the rest of the codebase.

Right now `AssetHelper.search` imports `vo.b_2` and returns it. The value comes straight from subscribing to `wfSession.search(query)` via `.P(...)`: results go to `callback.onResult(it, it.body())` and failures go to the error branch. The type is an unreadable alias for what is probably RxJava's `Disposable`. Other files I'm touching, such as the `Asset.update` extension, `TvAuthProxy` and the `subscribeWith` helpers, also return or hold `vo.b_2` in the same position, and there I'm swapping it to `io.reactivex.disposables.Disposable`. So the fix here is just to swap the import and the declared return type to `Disposable`. I'd rather do that than wrap or re-type the result, because nothing about the subscription itself changes.

I'm leaving the `.P` call and the callback wiring alone. The only risk is that `b_2` is not actually `Disposable`. If so, the build fails at this signature or at callers that store the result, so I still need to check how callers store or dispose it. There's no runtime behaviour to test. A successful compile, plus callers disposing the returned handle as before, is enough.